The gift menu dialog has picked up a lot of confusing local and field names. There is a single-letter `d` for the display, a field called `getCurrencyBalanceWhatType` that reads like a method, `iCurrencyType` that holds an index and not a type, a page-type parameter that shares the bare name `type` with the dialog's width-mode `type`, and throwaway `giftCountN` locals. This makes the dialog hard to read and easy to misedit. It should be tidied so the names say what the values are. Behaviour must stay exactly the same, including the balance request code, the width rules and the gift count list.

Right now `GiftMainMenuDialog` does its work correctly but reads badly. The gift count list is built by making `giftCount2` through `giftCount6` and adding each one straight away. None of those locals is used again. Only the first entry is kept in a variable, because it doubles as the default `mGiftCount`. The window sizing code calls the display `d`. The message code handed to `onGetCurrencyBalanceInfo` is a field named `getCurrencyBalanceWhatType`, with the value 1000, which looks like a getter. The balance loop stores `currencyType.indexOf(...)` in `iCurrencyType` and then compares it to 0 and 1, so the name hides that it is a slot position.

The worst case is `initGiftPage(String type)`. It takes a page-type string, one of TYPE_GIFT, TYPE_CARGIFT or TYPE_MAT, and calls it `type`. The sizing method just above it also uses an int `type`, where `type == 1` means half width. Two meanings sharing one name in the same class is a trap for the next person who edits it. I plan to name the parameter `pageType` and fix the javadoc `@param` to match.

My approach is plain renaming plus inlining the unused `giftCount2`–`giftCount6` locals into `mGiftCountList.add(new GiftCount(...))`. I keep `giftCount1` as a named local, because it still feeds the default `mGiftCount`. The field becomes `currencyBalanceWhat`, which names it as a Handler `what` code. I also thought about turning the sizes and counts into constants or a shared helper. The sibling dialogs build the same count list too. But that would change structure across files. The aim here is readability with zero change in behaviour, so I leave the layout alone.

For consistency I apply the same style to the sibling dialogs. `GiftSubitemMenuDialog` gets the same inlining of the count list and drops its `mGiftCountN` prefixes. `FaceMenuDialog` also has a `d` display local. `CarGiftSubitemMenuDialog` has a `mGridView` local that wrongly looks like a field, and `arg0` click parameters. `initPageIndicator` here has `pageControlView` and `mLayoutParams`, where the `m` prefix again wrongly suggests a field. I rename those to `indicator` and `layoutParams`.

Edge cases to watch are few but real. Renaming the field means every use must move with it. The use in the balance request and the code that reads the reply on the Handler both need checking, so the 1000 value still matches on both sides. I will search the project for `getCurrencyBalanceWhatType` in case anything outside this class uses it. The field is limited to the class alone, since it is `private`, so probably it does not. The order of entries in `mGiftCountList` must stay 1, 10, 30, 66, 188, 520, because the adapter shows them by position. The balance branches must still compare the index against 0 and 1. Type "1" must still show divided by 100.

There is no new behaviour to test, so a test should lock in that nothing moved. The gift count list should have the same six entries with the same counts and labels in the same order. The default selection should still be the first entry. The window width should be half the display width when `type == 1` in portrait mode, or the ratio-scaled width, or the full width in the other orientation. A balance reply of type "1" should still render with the divide-by-100 formatting in the first slot. A compile of all the touched dialogs is the main check that no renamed use was missed.